The splash screen's store-link action no longer builds, because it still refers to the splash activity's old name for its activity reference, which is being renamed. It should build again and keep opening the app's store page, with the web page as a fallback.

In SplashClickListener, case 3 reads the package name from activity.currentActivity and builds a market:// details URI. It restricts the intent to com.android.vending and starts it from that same reference. If the Play Store is missing, the ActivityNotFoundException branch builds the web details URL through androidx.activity.qyu_2.qlz, whose name is unclear, and starts a plain VIEW intent instead. SplashActivity's field holding that activity reference is being renamed to activity2. SplashAdLoadCallback is moving to activity2 as well, and to handler2 for its retry handler. So all four uses here must follow, or the listener stops compiling.

I could keep a currentActivity alias on SplashActivity instead. I prefer one name for one reference, so I rename the uses and leave the logic alone. Other readers of currentActivity or retryHandler elsewhere still need a look.

A test should pin down case 3. With the Play Store present, it starts a VIEW intent with the market URI and the com.android.vending package. When that intent throws, it starts the browser intent with the web URL and the app's package id.